Changing the password from the mine tab behaves wrongly. After a successful change, the password screen always opens a fresh main screen on top of the one that opened it, so the user ends up with two main screens stacked, and pressing back lands on a stale copy. When the change is started from the mine tab, it should simply close and return to the existing main screen. The forced change after logging in with the default password should still go on to the main screen.

Today PasswordUpdateActivity, on a successful server response, saves the new password under "pwd"/"userPwd", shows "密码修改成功", starts MainActivity, and finishes. That fits the login flow, where the screen is reached with an "info" extra explaining why the password must change and there is no main screen underneath. From the mine tab, though, MainActivity is already below it, so starting another one duplicates it. The screen already tells the two entry points apart, because only the login path passes "info". So I'll start MainActivity only when getIntent().getStringExtra("info") is non-null, and always call finish(). A flag on the mine-tab intent or a CLEAR_TOP/SINGLE_TOP intent would also work, but the existing extra already carries this meaning and needs no change to the caller. The class comment should describe both paths.

For the test, I log in as zhangsan, tap the fourth tab in tab_widget, tap ll_password, and check that the next activity is PasswordUpdateActivity. Then I fill in the old, new and confirm fields and submit, and wait until the screen is finishing. It should pin down that the stored password is the new one and that nothing new was started. The existing default-password test still covers the login path reaching MainActivity.